The shopping cart's selection state goes wrong in several ways. One vender's unchecked product affects how the next vender's checked state is worked out. In edit mode, venders after the first unchecked one never have their choice recorded. After a cart refresh the loading dialog keeps being suppressed, depending on how the first load went. Reloading with type 13 keeps product choices from before. Every vender should be judged on its own products, every vender's edit choice should be kept, and a type 13 reload should start with no stale product choices.

In the loop that sets each vender's checked state from its products, `isBreak` is declared once, outside the loop over `venderBeanList`. Inside, it is only cleared when a promo iteration sees it set. So when one vender ends its scan with the flag still true, the next vender starts with that leftover value and its result can depend on the vender before it. The simplest fix is to reset `isBreak` to false at the top of each vender iteration, so each vender starts clean. I keep the declaration outside the loop and leave the rest of the per-product logic as it is.

`setAllSelectStatus` walks the venders, and in edit mode it calls `setVenderChioseStatus` with `isEditChecked()` as it goes. It stops at the first unchecked vender, which is the right rule for all-select, but any vender after that one never has its edit choice recorded. Rather than restructure the all-select loop, I add a pass before it that records every vender's choice in edit mode. The call inside the existing loop becomes redundant for the venders it reaches, but it writes the same value again, so it does no harm. With no venders, neither loop runs and `setAllSelect` is still not called.

In `getShopCartDetail`, the success callback needs to read `type`, so the parameter becomes final for the anonymous consumer. When `type == 13`, I clear `productChoise` at the start of the callback. That happens before the empty-cart check, so an empty response also drops the stale choices. I'm inferring that 13 is a full reload where old choices should not carry over. The callers passing 13 still need a look to confirm that.

`isFirst` is currently set false only on the first non-empty load. In the refresh branch, where `shopCartBean` already exists, I set it false as well, and I update the field comment to match. Tests should check that two venders, the first with an unchecked product and the second with all products checked, end up with the second vender checked. They should also check that in edit mode a vender after an unchecked one has its choice recorded, that a type 13 reload empties `productChoise` even when the cart comes back empty, and that a non-empty refresh leaves `isFirst` false.